The main screen class no longer builds. It calls a logging helper on Utils by a name that Utils does not provide, and it uses the descriptive method names for loading banner and interstitial ads, setting the interstitial unit id, attaching a listener and handling a failed load. The ad library bundled with the project does not expose those names. The fix should get the screen compiling against the existing Utils helpers and that ad library. Ad loading, retry-on-failure and logging must behave exactly as they do today.

MainActivity logs the consent status and an "Init ads in main" message through Utils.logMessage. It also drives ads through adView.loadAd, interstitialAd.setAdUnitId, setAdListener and loadAd, and it overrides onAdFailedToLoad(int) on its AdListener subclasses. The project's ad classes don't use those names. The same file already overrides c() on AdListener for the closed-interstitial case, and GetMoreApp calls interstitialAd.a() and interstitialAd.b(). Those calls show the library's short names. GetMoreApp also logs through Utils.log. So the cause is a mismatch between names: this file calls methods that don't exist. No behaviour is wrong.

I'll point each call at the name that actually exists: Utils.log for logging, and the single-letter a(...) overloads on the ad classes. I'd rather not add wrapper methods to Utils that keep the descriptive names. They would hide an API the rest of the project already calls directly, and they would just be another thing to keep in step. The catch with a(...) is that it is heavily overloaded. On InterstitialAd it takes a String for the unit id, an AdListener, and an AdRequest, and GetMoreApp calls a() with no arguments as a boolean check. Each call resolves only by argument type, so I need to keep the static types exact. That means the String from getResources(), the anonymous AdListener and the AdRequest from Utils.createAdRequest(). I'll keep @Override on the failure handlers, now a(int), so the compiler confirms they really override the library callback. Without it they could silently become unused methods. Other classes are moving to the current Utils names in the same pass, and the remaining callers probably need the same look.

The logic stays as it is. The banner reloads on failure only when Utils.isNetworkAvailable is true, and it still retries at once with no backoff. The interstitial is re-requested on close and on failure. No banner loads when Utils.autoRefresh is off, no interstitial loads when Utils.fullscreenEnabled is set, and neither loads when createAdRequest returns null. A test should pin down those conditions and that each failure callback still fires the retry.